ClientCodeProvider is still wired to the old intro fragment and click-action interface. The no-consent intro screen now lives in DigiNoConsentIntroFragment. The provider has to work with that fragment and plug in as a standard Kotlin zero-argument function, so the intro screen can supply its client code again without relying on unclear internal field names.

Today the provider implements ClickAction and holds a NoConsentIntroFragment. For kind 0 it reads the arguments through an unclear field `g` and returns the CLIENT_CODE string, or "" when it is missing. For any other kind it casts `clientCode.getValue()` to String and wraps it with ListUtils.listOfArgs. The fragment type it expects no longer matches. DigiNoConsentIntroFragment holds its client code as a lazily evaluated `clientCode` property, and that property is private, so Java cannot see it. I am making the property public so that getClientCode() is reachable. That is simpler than re-reading the bundle in the default branch.

I implement kotlin.jvm.functions.Function0, matching the switch other lambda classes like LocationDetailAccountLookup are making. I replace `g` with getArguments(), as those sibling classes do. One edge case matters: getClientCode() calls requireArguments() and uses `!!`, so the default kind throws if the arguments or the CLIENT_CODE key are absent, whereas kind 0 falls back to "". The callers that construct this provider probably need to be updated. Tests should pin the "" fallback for kind 0 and the wrapped list for the other kinds.